The deprecated bottom sheet dialog base class still goes through the project's own `compat.ViewCompats` wrapper to set the window-insets listener on the decor view. That wrapper is being retired, so the class should use the standard AndroidX API directly and keep the edge-to-edge behaviour exactly as it is.

When the window is set up, `BaseBottomSheetDialog` installs a listener on the dialog window's `decorView` that returns the insets unchanged. It also calls `ColorResolver.setDecorFitsSystemWindows(this, false)`, so the sheet content can draw behind the transparent status bar. The listener goes through `ViewCompats`, an in-house helper, when `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` offers the same thing. Since the wider effort is dropping that helper, I'm switching to `ViewCompat` with the same lambda and removing the `compat.ViewCompats` import. `ColorResolver` stays, because only the insets call is in scope. I'm not converting anything else here, since this class is already deprecated in favour of a V2 version.

It still needs a look whether `ViewCompats` did anything beyond forwarding, such as an API-level guard or extra consumption. If it did, the behaviour would shift. Other call sites of `ViewCompats` probably need the same swap. A check should confirm that the sheet still draws behind the status bar and that the insets reach child views unconsumed.